The wealth level screen should no longer open the reward icon full screen when it is tapped. Today a tap on a level's decoration icon goes through the shared click listener, which treats it like an album photo and shows the picture in a viewer. That behaviour is being retired, so the shared listener should stop supporting the level list. Profile album photos must still open full screen, and room, avatar-frame and mount rows must keep working as before.

RequestClickListener is one listener that decides what to do from the type of its host. When the host is LevelAdapter, it casts the item to WealthLevelInfo.WealthLevelConfig. If unlockedPermissions is not null and the clicked view is an ImageView, it calls showPicture with decorationIcon. That whole path exists only because of a dedicated constructor taking a LevelAdapter and a config. I could keep the constructor and leave the branch doing nothing, but a dead entry point would still imply the feature exists. So I am deleting the constructor, the LevelAdapter branch, the WealthLevelInfo import and the LevelAdapter mention in the class Javadoc. The HomePagerFragment2 branch keeps calling showPicture on mIvImg, so that helper stays, and so does the ImageView import, which it probably still needs.

Outside this file, LevelAdapter probably still builds the listener with that constructor. Every such call site needs a look, because it must either set no click listener on the icon or get some other handling, or the build breaks. After the change, a test should check that a tap on a level icon opens no viewer. It should also check that an album photo still opens full screen, and that room rows and frame or mount rows still go to their screens.